The widget code identifies its broadcast actions with bare string literals ("UPDATE", "TAP", "COPY", "UPDATE_INTENT"). The same strings are typed again in the widget update service. A typo or rename on one side would silently break widget taps, refreshes or copy-to-clipboard, because nothing ties the sender to the receiver. Similar magic values also appear elsewhere: a dialog id, an HTTP status code, a colour, an SDK level, and a sex setting of 0 or 1. I want these named in one shared place and used by every sender and receiver, with no change in behaviour.

Today `WidgetProvider.onReceive` compares `intent.getAction()` against four literals in turn, each check independent, and relies on a null action throwing and being caught. The same literals are produced elsewhere. The provider sets "COPY" on the clipboard intent it builds during a TAP, and "UPDATE" on the per-widget click intent it binds during UPDATE_INTENT. `UpdateWidgetService` sends "UPDATE_INTENT" after a refresh and "TAP" when its task finishes. So one action name lives in two or three places as free text, and the compiler has no way to notice when they drift apart.

The fix is to route every one of these through shared constants in `Constants`: `ACTION_WIDGET_UPDATE`, `ACTION_WIDGET_TAP`, `ACTION_WIDGET_COPY` and `ACTION_WIDGET_UPDATE_INTENT`. Both the provider and the service then refer to the same symbol. I considered keeping the names as private fields inside `WidgetProvider` and having the service reach into them. A shared constants class fits better, because the same pass also moves the about-dialog id in `Dialogs` to `Constants.ID_DIALOG_ABOUT`. The other magic values use constants that already exist. The reachability check in `Utils` uses `HttpURLConnection.HTTP_OK`, the default text colour uses `Color.WHITE`, the font-size gate uses `Build.VERSION_CODES.JELLY_BEAN`, and `ListContentFragment` uses `Utils.MEN` and `Utils.WOMEN` instead of 0 and 1. I'll also drop the redundant double parentheses around each condition while I'm touching them.

What I must not change is behaviour. The null-action path should still throw inside the try and be caught. Flipping the comparison to `Constants.X.equals(action)` would quietly swallow null, which is a separate decision, so I'm leaving the call order alone. The constant values should probably stay exactly the old strings. Widgets already placed on a home screen hold PendingIntents built with "UPDATE" and "COPY". If the values changed, those taps would match nothing until the next UPDATE_INTENT or TAP rebinds them. The manifest's intent filter for the receiver may also list these action names, and it still needs a look to confirm it agrees. Likewise `Utils.MEN` and `Utils.WOMEN` must equal 0 and 1 respectively, since `Utils.replace` receives this value for every line. `Constants.ID_DIALOG_ABOUT` must be 0, or callers passing the id will fall through the switch.

Beyond the provider, the service needs its two `setAction` calls switched, and it likely needs the `Constants` import. `Dialogs` gets the import and the new case label, which also requires the dialog id to be a compile-time constant to be legal in a `switch`. The request-code comments about per-widget PendingIntents stay accurate, because the actions feeding them don't change.

A test should pin down that each constant keeps its old literal value. It should check that a broadcast with `ACTION_WIDGET_UPDATE` starts `UpdateWidgetService` with the forwarded widget ids, and that `ACTION_WIDGET_COPY` puts the "text" extra on the clipboard. It should also confirm that the actions the service emits match what the provider listens for. A unit check that `Utils.MEN`/`WOMEN` and `ID_DIALOG_ABOUT` hold 0, 1 and 0 guards the other substitutions.